When a BannerAdView is detached from its window, for example when it is scrolled out of a list or taken out of the layout, the lifecycle observer it registered on the hosting activity stays attached. Resume events can then reload ads for a view that is not on screen, and the activity keeps a reference to the detached view. The view should stop reacting to lifecycle events while detached, and reacting again once it is reattached.

Right now onDetachedFromWindow clears the handler's pending callbacks and releases the current ad. The lifecycleObserver, built once inside the load path when it is null, stays registered on the FragmentActivity's Lifecycle. So an ON_RESUME after detach still fires the reload logic for a view that is gone, and the activity's lifecycle holds on to the view through the lambda. I could null the observer at detach, but then the null check in the load path would build and add a new one on the next load. That ties re-registration to a reload instead of to the view coming back. It is cleaner to keep the single instance. I remove it from the lifecycle in onDetachedFromWindow and add it back in onAttachedToWindow, both times only when it exists and the context is a FragmentActivity, which is the same condition the load path relies on.

Edge cases: the first attach happens before any load, so the observer is still null and nothing is added. The load path then adds it itself. A detach before any load also does nothing. I also update the comment where the observer is built. A test should cover a detach followed by ON_RESUME, which must not reload. After a reattach, ON_RESUME should reload again, and repeated detach and attach cycles must not leave duplicate observers.